Every Robolectric test class has to remember two setup calls by hand: serving translations before the class and restarting the process lifecycle before each test. Some classes skip one or do it inline. Test classes should get this setup by default, so new tests can't forget it.

Today Host is a final utility class. AdsTest, MainScreenTest and ConsentTest each declare a static @BeforeClass method that calls Host.serve() and call Host.lifecycle() at the top of their @Before. SplashTest has a @Before that does nothing else. ScreensTest, ApplicationStartTest and TranslateScreenTest call only lifecycle() and never serve(). AppStart calls both inside its single test. So each class carries its own copy of the wiring, and they are not consistent. I want the JUnit annotations to live on Host itself: serve() becomes @BeforeClass, lifecycle() becomes an instance @Before, Host becomes abstract, and every test class extends it. I prefer this to a JUnit rule because the classes already talk to Host's statics, like main(), launcher() and splashExit, and those calls keep working.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. That means lifecycle() still runs before setUp() resets adsCounter or calls Host.main(). It also means serve() now runs for classes that never called it, including ApplicationStartTest. That is probably harmless: serve() is synchronized, starts the server only once and just sets the property. Still, I should check that ApplicationStartTest's remote-config assertions do not depend on translate_url being unset. In AdsTest the class-level serve() and the lifecycle() call in setUp both go, and the BeforeClass import goes with them. A test should pin down that each class still passes with no explicit setup calls.